The sports-guide fragment's keyword list for spotting sports channels is private, so the new tests for the content cache and the sports guide cannot read it. Tests then have to copy the terms by hand, and those copies drift out of step with the app. The list should be readable from outside the fragment, with its contents and behaviour unchanged, so tests can check matching against the real terms.

GuiaEsportivoFragment holds PALAVRAS_CHAVE as a private static final String array of lower-case terms. The comment says several terms come in both accented and unaccented spellings, such as "vôlei" and "volei", and the fragment probably matches channel names or categories against them. Because the field is private, any test that wants to assert which channels count as sports, for example ESPN HD in the Robolectric cache test, must either copy the array or read it by reflection. Both are brittle. A copy goes stale quietly, and reflection fails at runtime if the field is renamed. The smallest fix is to make the field public static final, with the same contents and order. I am not moving the terms into a shared class. That would touch more code, and the fragment is still their natural home.

One caveat: a public array can still be changed element by element, so callers, tests included, must treat it as read-only. Wrapping it in an unmodifiable list would be sturdier, but it would change the type the fragment uses. Tests should use the real array to pin down that a channel like "ESPN HD" matches once lower-cased, and that both accent variants are accepted. Any caller that lower-cases names differently still needs checking.